The event-routing class that forwards server events to each system's handler carries a lot of boilerplate. It has six private final fields and a constructor that only assigns them. This class, like several sibling handler and service implementations, is just an immutable holder of its collaborators. It should be declared as concisely as that role suggests, with the same construction signature and the same event behaviour.

UltimateEconomyEventHandlerImpl today is a plain class implementing Listener. It holds ServerProvider, EconomyPlayerEventHandler, JobsystemEventHandler, ShopEventHandler, SpawnerSystemEventHandler and TownsystemEventHandler in private final fields, set by a constructor that does nothing else. It has no mutable state, so the class is effectively a record written by hand. I'll turn it into a record whose components keep the same names and order. The canonical constructor then matches the existing one, and whatever wires this up should compile unchanged, though I still need to check the injection module. The @EventHandler methods such as onJoin keep reading the same names, which now resolve to the record's fields.

I'm doing the same across the sibling implementations so the codebase stays consistent. The records bring side effects I need to weigh. Components that used to be ignored, like serverProvider in JobsystemEventHandlerImpl or ecoPlayerValidationHandler in TownsystemEventHandlerImpl, become retained fields. Every record gains public accessors and value-based equals and hashCode. A record is also implicitly final, so no subclass or Mockito spy may rely on extending it, and I should check for one. Bukkit's listener registration should still find the annotated methods. A test should construct the handler with mocks and verify each event still goes to the right subsystem handler.